Joining a class session is fragile. When the init or login HTTP request fails, for example through a network error, an unreachable host or a non-JSON reply, the SDK crashes or stalls instead of reporting a login error. The join flow can also fail quietly when the video wall connection drops or an unexpected exception happens, so the app is never told. The live camera index is also handled wrongly, so the camera name can come out stale. I want every failure on these paths to reach the app's error callbacks, and I want the join flow to avoid crashes and races.

Today the init request builds its JSONObject from Http.get(initUrl) and only catches JSONException. Any other exception from the HTTP layer escapes the background task, and even a caught parse failure leaves initJson null for the code that follows. The login post has the same narrow catch. When parsing the login response throws a JSONException, it is printed and nothing else happens, so loginCallback never fires and the caller waits forever. The debug log after a successful login calls getJSONObject("data"), which throws when the field is missing or is not an object. That throw is inside logging code, which should never be able to break the flow.

I will widen both catches to Exception. For init I will fall back to an empty JSONObject so the later lookups run against an empty object rather than null. I could instead bail out right there, but the code after it already has its own try and expects an object, so an empty one lets that existing handling apply. How the later keys are read still needs a look, in case they use getters that throw on missing keys. For login I will keep the null response, because the code after the post probably already checks for a null or bad response, given the early return just before the success log. The debug log will switch to opt("data"). In the JSONException handler I will call loginCallback.loginError("001", e.getMessage()), guarded for a null listenerObject and a null callback.

The camera callback compares curLiveCamera > 0 before assigning it, so the first positive result is never taken up while the field starts non-positive. The check has to be on (int) result. In the video wall block the return null sits inside the errorMsgInterface null check. With no interface set, execution carries on with a disconnected connection, so the return has to move outside that check. The broad catch at the end of that task should also report errorCode(0). That code reads listenerObject.errorMsgInterface without checking listenerObject for null, as the nearby code does, which I will keep in mind.

The thread that walks netStreamItems for the presenter video can race with user join and leave handling that changes the list. I will wrap that loop in synchronized (userInOutLock), assuming that is the lock those handlers already hold. Tests should cover these cases: a throwing Http.get or Http.post leads to a login error and no crash, malformed login JSON fires loginError with "001", a positive camera result updates curLiveCameraName, and a disconnected video wall returns early even with no error interface set.